When the application starts in development and the database configuration is applied, the database password appears in plain text in the log: the JSON configuration, the connection dictionaries before and after the override, and a debug line all print it. The logs should keep showing the configuration for diagnosis, with every password masked, while the models still receive the real password.

Right now the startup code logs whole objects. It calls log.debug on the mutable clone of the connection dictionary. It logs the parsed configuration array with models.toString(1). It also logs the connection dictionary before the override and again after setConnectionDictionary. Each of these prints the password key as it is. I do not want to drop these lines, because they are the main way to see which configuration was picked. So I mask instead. For the dictionaries, a small static helper clones the dictionary and replaces a non-null password with asterisks. For the JSON, I parse a second array from the same string and mask only there, so the models array that drives the configuration keeps the real value. I have to skip array entries that are not objects or have no password.

The existing test in XTEOMySQLTest, configurationReachesTheModelAndTheDevFileWinsInDevelopment, is the natural place to pin this down. It uses the dev password "devpass". I attach a WriterAppender to the root logger around start(true) and remove it in a finally block so other tests are unaffected. Then I assert that the captured text never contains "devpass". The assertions that follow still require the model's password to be "devpass", which proves the masking touches only the log. The debug line probably only reaches the appender if the test's log level allows it, so that line may need a separate look.